Several behaviours in the main screen are wrong. Switching language wipes every stored preference, so the app forgets that the user has visited before and restarts the rate timer. Interstitials show on the very first run and never for returning users, the reverse of what is intended. After a loading banner is cancelled without hiding its container, no later banner appears. Opening offers or subscriptions with a single screen in the history takes the wrong navigation path, and going back to the main screen when history is deeper needs fixing too. The results screen also keeps old native ads alive.

Several small faults share one root: the code misreads its own state. In onLanguageChosen, editor.clear() empties the whole "MyLanguage" file, including has_visited and app_install_time. The recreated activity then behaves as if it were a first run. I only need to replace "country". A remove before the putString is redundant, but it makes the intent plain, and the other keys stay. canShowInterstitial has a similar inversion. isFirstLaunch actually holds has_visited, which is false only on the very first run. So assigning it directly to isFirstSession blocks interstitials for returning users and allows them on first launch. Negating it fixes that, and a comment will stop the name from misleading the next reader.

destroyBanner always destroys a loading AdView, even when hideContainer is false. loadBanner reuses that same bannerAd, and a destroyed AdView loads nothing, so every later banner stays blank. I could recreate the AdView on each load instead. But the class is built around one reused view, so the smaller fix is to destroy only when the container goes away too, and otherwise just hide it. The doc comment needs to say this.

For navigation, openOffer and openSubscriptions test size() >= 1. A single-entry history therefore goes through replaceTop instead of the other branch, eWxyW8lzkTD32xOwFmWZuVR47sp, whose name is unclear. The threshold should be > 1, matching the check near the top of the file. In that same spot, replaceTop(MainKey.create(), 1) is not the right way back to main when history is deeper. I want the Backstack method with the unclear name HeBT6SqSNjqsOKRfgr8sy2NYkrSt2, and I still need to confirm it leaves main as the only entry. In ResultFragment, onNativeAdLoaded overwrites nativeAd without destroying the previous one. The earlier ad should be destroyed before the new reference is stored.

Tests should check the following. After a language change, has_visited and app_install_time survive and country is updated. canShowInterstitial is false when has_visited is false and follows hasSenId otherwise. A banner loads after destroyBanner(false). With a one-entry history, offers and subscriptions take the non-replace branch. A second native ad destroys the first.